The semantics label lambda, and several other places, build a one-element list through a helper whose name, r.E_2.u, says nothing about what it does. A reader has to go and look it up to know what the label becomes. These calls should read as the standard Kotlin library call they really are, with behaviour left exactly as it is.

Today SemanticsLabelLambda, in both its case 0 and default branches, checks the receiver and then sets t0.p_2.a through semanticsPropertyReceiver.h to r.E_2.u(str). The class doc comment describes the same thing. As far as I can tell, r.E_2.u wraps a single value in an immutable list, which is what CollectionsKt.listOf does. The same helper shows up in RunsExporter for the single-element case and in RunLineParser's fallback when no separator is found. So I am replacing it everywhere with CollectionsKt.listOf, adding the import, and updating the doc comment so it matches the code. I am not collapsing the two identical switch branches. That would be a different change, and my aim is only to make the calls legible.

I am doing the same cleanup in related spots: M1.h_2.h0 becomes StringsKt.indexOf, with the argument order changed carefully to haystack, needle, start, ignoreCase. r1.j_2.M becomes ArraysKt.fill with an explicit null. The one edge case is equivalence. listOf(x) has to give the same single-element, read-only list that r.E_2.u gave before, and I still need to confirm that. A test should assert that the semantics property receives exactly a one-element list containing the text, in both branches.